The ad layout rendering code in AdLayoutAction is hard to read. The banner branch adds its view with bare -1 and -2 size values and needs a comment to explain them. The native-ad branch uses generic names like `num` and `inflate` for the chosen layout resource and the inflated NativeAdView. That makes the binding of icon, media, headline, body and call-to-action views harder to follow and review. I want this code to say what it means without changing behaviour. The same layouts, the same view bindings and the same release handling should stay in place.

Today the banner path clears the layout and calls addView(adView, -1, -2). A comment above it explains that those values mean MATCH_PARENT width and WRAP_CONTENT height, and then onRelease is set to ActionDispatcher(12, adView). The native path clears the layout and picks a layout resource into a local called `num`. Style 0 always gets big_native. Style 2 gets big_native only when AdmobLayout.screenHeightDp is above 850.0f, and everything else gets small_native. It then inflates that resource with a null root and casts the result to NativeAdView, storing it in `inflate`. For each asset view it looks up the id, skips a missing view, assigns the NativeAdView slot and fills in content from NativeAdImpl. Finally it calls setNativeAd, adds the view and sets onRelease to ActionDispatcher(11, nativeAd).

Nothing here is broken. The issue is clarity. The literal -1 and -2 only make sense because of the comment, and a reader has to trust that the comment matches the numbers. `num` hides that the value is a layout resource id. `inflate` reads like a verb, and it shadows the idea of the inflate call on the very line that produces it. The native block touches that variable about a dozen times, so a vague name spreads confusion across the whole block.

For the banner I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The explanatory comment can then go, since the constants say the same thing. I could build a LayoutParams object instead, but the three-argument addView already takes width and height, so named constants are the smallest change that removes the magic numbers. For the native path I'll rename `num` to `layoutId` and `inflate` to `nativeAdView` everywhere it appears. That covers the iconView, mediaView, callToActionView, headlineView and bodyView assignments, the setNativeAd call and the final addView.

I'm keeping the rest exactly as it is. The style condition and its comment about 800dp getting the small layout stay, and so does the null-root inflation with its note that XML root params are dropped. The null-safe lookups that skip missing views stay, as do the RemoteException handling around media and the text getters. The ordering matters too: setNativeAd is still called after all asset views are assigned, as the existing comment requires, and both ActionDispatcher codes are untouched. The renames are purely local, so nothing outside this lambda should be affected. The class itself and its constructor stay the same. Any other files in this refactor still need a look to confirm they don't depend on these local names, which they shouldn't.

One edge case is the constant values. The constants must equal -1 and -2 so the banner sizing is identical, and by the existing comment's own claim they do. Another is that renaming the inflated variable must not accidentally capture the `it` bindings inside the let blocks. Each block keeps using `it` for the found child and `nativeAdView` for the parent, so the roles stay distinct.

A test should pin the behaviour down rather than the names. After rendering a banner, the added child's layout params should have MATCH_PARENT width and WRAP_CONTENT height. For native ads, style 0 should inflate big_native, style 2 should switch on the 850dp threshold, and other styles should get small_native. Each present asset view should be registered on the NativeAdView before setNativeAd runs, and onRelease should carry the expected dispatcher code.